In the MLDemo applet, typing a new value into the aspect ratio field and pressing Enter does nothing. The MultiLineLabel's preferred aspect ratio never changes. Pressing Enter should apply the value, as it already does for the spaces-per-tab and wrap-width fields, so the control does what its help text says.

The `_aspectRatio` text field is created with "4.0" and a white background, but no action listener is registered on it. Pressing Enter therefore never reaches the demo's action handler. The handler already treats `LWTextField` sources: it checks `_spacesPerTab` and `_wrapWidth` explicitly, and its final else is meant to call `updatePreferredAspectRatio`. That branch never runs, because only those two fields are wired up. The fix is to register `this` on `_aspectRatio` the same way the other two fields are registered.

I could add an explicit `source == _aspectRatio` check instead. But the final else already covers exactly this case, so registering the listener is the smallest change. I also need to rewrite the comments that describe the field as unwired. The risk in relying on the else is that any other text field registered later would fall into it, so the comment should name `_aspectRatio` as the field it handles. A test should set the field to a new value, fire Enter, and check that the label's preferred aspect ratio updates.